Flow blocks carry their parent as a project-specific ParentBlock type, so they cannot accept an ordinary kotlinx coroutine context. Blocks such as SuspendBlockNode should be built and copied with a standard CoroutineContext, so they fit the rest of the coroutine machinery.

Right now FlowBlock stores its context as a ParentBlock, and its constructor and the abstract createCopy both take a ParentBlock. SuspendBlockNode follows that: its constructor passes the ParentBlock up to super, and createCopy builds a new node with the same SequenceSource and the new parent, capacity and overflow policy. The real intent of that field is the coroutine context the flow runs in. I am retyping it in FlowBlock to kotlin.coroutines.CoroutineContext. That is better than wrapping or adapting a ParentBlock, because the field and parameter are already named context.

Changing the abstract createCopy signature forces every subclass to change, or it no longer overrides. So SuspendBlockNode's constructor and override take CoroutineContext and import it, and nothing else in them changes. Other FlowBlock subclasses and every caller that now passes a ParentBlock still need a look. A test should check that createCopy keeps the same block and carries the given context, capacity and overflow through unchanged.